The gallery adapter still targets short, unclear API names: the base class `RecyclerView.a_2`, the holder type `RecyclerView.x`, callbacks named `a()` and `b(...)`, and an image loader reached through `e.c.a.b_2` and `n`. It also imports its listener and share helper from the old `app.makeup.camera.core.util` package. The sibling adapters and fragments are moving to the standard RecyclerView and Glide names and to the editor library's utility package. This adapter needs the same move so that it compiles against the current libraries, reads clearly, and behaves exactly as it does now.

Today the adapter extends `RecyclerView.a_2`. Its count method `a()` returns `items.size()` with no null check. The bind method `b(RecyclerView.x, int)` does three things:
- When the item's category is not 0, it resizes `cont` from `itemWidth` and re-sets the layout params.
- It loads the image through a request builder from `b_2.c(context)`: `item.itemName` if that is non-null, otherwise `Integer.valueOf(item.opacity)` as a resource id.
- It tags `cont` with the item and calls `setItemVisibility`.

The create method `b(ViewGroup, int)` inflates `m_row_gallery`. None of these names describe what they do. The `@Override` annotations only hold while the base class exposes methods with exactly those names, so the file cannot stay as it is once the project builds against the real `RecyclerView.Adapter`.

I'll rename to the standard forms rather than keep thin wrappers around the old names:
- `a()` becomes `getItemCount()`.
- The bind method becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`.
- The create method becomes `onCreateViewHolder`.
- Image loading becomes `Glide.with(context)` returning a `RequestManager`, then `load(...)` and `into(...)`.

This matches what the color adapter, the filter adapter and the done fragment are switching to, so all of them read the same way. Wrappers would leave two vocabularies side by side and break the overrides anyway.

The listener import moves to `app.makeup.editor.lib.util`, and the type changes from `GalleryListener` to `ItemListener`. `ShareIntentHelper` moves to the same package. The constructor signature therefore changes, so every place that builds this adapter needs a look. Each one must now pass something that implements `ItemListener`, and that interface's methods should probably match what the click listeners call.

I'm also adding two fields:
- A `selectedItems` list. Nothing in this file initializes it, so it stays null until some caller sets it. Any code that reads it should probably guard against that.
- An `adapter` field on `ViewHolder` that refers to the enclosing instance, like the one the color adapter's holder gets.

Behaviour should not move at all:
- A null `items` still throws in `getItemCount`.
- A category of 0 still leaves the height alone.
- A null `itemName` still falls back to loading `opacity` as a resource id.
- The tag on `cont` is still the item.

Passing a `Context` to `Glide.with` is fine. Still, if the context is an activity that is already finishing, the loader may complain at bind time. That isn't new, but it's worth keeping in mind.

A test should pin down the following:
- `getItemCount` equals the size of the items list.
- Binding an item with a non-null `itemName` loads that name, and one with a null name loads the `opacity` integer, into the holder's image view.
- After binding, `cont`'s tag is the bound item.
- A non-zero category changes the container height, and category 0 leaves it unchanged.
- `onCreateViewHolder` returns this adapter's `ViewHolder`, with its views bound from `m_row_gallery`.